In AddRenewableWarnFragment, onActivityResult checks for a successful province/city pick by comparing resultCode against the bare literal -1, with a comment explaining what -1 means. Readers have to know that constant. The check should state its intent plainly, and behavior must stay exactly the same.

Right now onActivityResult only copies "province" and "city" from the returned Intent when requestCode is 101 and resultCode equals -1. The comment's first sentence exists only to explain that -1 is Activity.RESULT_OK. Android already provides that named constant. Using it makes that part of the comment redundant and removes a magic number that is easy to misread as an error code.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds something: a cancelled pick leaves the previous province and city unchanged. Activity.RESULT_OK is -1, so behavior doesn't change, and the cancelled case still skips the update. The request code 101 stays a literal here. No other files change alongside this one, but some may need the same cleanup, which I should check. A test should confirm that a RESULT_OK result updates province and city, and that a cancelled result leaves them as they were.